The date and time padding in the contact logging screen reads like integer arithmetic, so it needs a comment explaining Java's string concatenation rules. The padding should read plainly as string padding so readers don't mistake it for a bug or "fix" it wrongly.

The code builds _month, _day, _hh and _mm from a Calendar. Each field that has one character gets a leading zero through an expression like 0 + _month. Because the right operand is a String, Java concatenates and gives "03", not a sum. So the behaviour is already correct. The catch is that the int literal makes it look like addition, and the comment spends its first sentence explaining that trick. I'll use the string literal "0" in all four places. Behaviour stays the same, and the comment can drop the concatenation remark while keeping the point that matters: yyyymmdd is always 8 characters and hhmm always 4, because setDate and setTime slice on those lengths.

This changes no output. Fields that are already two digits are untouched, and _year is still not padded. A test should use a time with a single-digit month, day, hour and minute, and check the exact 8-character and 4-character strings.